The news download request still sits on the old request base and its helpers. These are the stream-request class, the bare HttpMethod, the temp-file helper, the copy in MimeTypes and the timer marks. The page download request and others are moving to the task-based base classes. News downloads should move with them. Once MimeTypes no longer offers file copying, this class would stop compiling.

NewsDownloadRequest extends StreamRequest. Its saveStream first prepares the news data directory. It then takes a temp file from getTempFile, copies the stream there with MimeTypes.copyStream and records "download content" on a timer. Next it unpacks the archive, records "process file" and marks the news item downloaded. MimeTypes is losing its file-copy helper, and FileUtils.copy now does that work itself: it creates the parent directory, replaces the target and closes the stream. So I switch to FileUtils.copy instead of the raw StreamHelper.copy. The raw copy would leave closing the stream and creating the parent to me. The base class becomes ServiceTask, which probably supplies createCacheFile and a trace in place of getTempFile and timer. That still needs a check. HttpMethod is now qualified as ServiceRequest.HttpMethod, as PageDownloadRequest does.

FileUtils.copy throws IOException, so saveStream has to declare IOException rather than FileNotFoundException. I need to check that the overridden method in ServiceTask allows this. The order stays the same. An unpack failure still throws before markDownloaded, and news must still be set by isAlreadyDownloaded beforehand. The imports change along with this. A test should show three things: a good zip unpacks into the data directory and marks the item downloaded, a corrupt zip throws without marking it, and the input stream ends up closed.